The text search screen reaches its hosting activity through a nullable lookup. Building the tab pager force-unwraps it, so a missing activity crashes there. On destroy it silently skips removing the tab fragments from the activity's fragment manager. Both places should reliably use the hosting activity.

Right now SearchTextUIElement goes through the framework's nullable `fragment.activity` in two places. When it builds the FragmentPagerAdapter for the channel, group and account tabs, it uses `fragment.activity?.supportFragmentManager!!`, which throws if the activity is null at that moment. In the ON_DESTROY branch it uses `fragment.activity?.supportFragmentManager`, so a null activity turns the whole removal transaction into a no-op. The tab fragments were added through the activity's manager, so that no-op probably leaves them behind there.

I'll have both sites call `fragment.getActivity()` on BaseTgFragment, which should hand back the host's activity as a non-null value. I still need to check that BaseTgFragment defines it that way, and that it stays valid during ON_DESTROY, which is the fragile case. After this, the `?.` calls on `manager` and `transaction` become redundant but harmless. A test should check that the pager builds without a crash and that destroying the element removes every tab fragment from the activity's fragment manager.